Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers have to rely on comments or memory to know what is meant. I want these calls to read as intent, in ViewUtils2 and in the other handlers and adapters that do the same.

In ViewUtils2, hide and show call setVisibility with the bare values 8 and 0. The animated helpers also fall back to those values below SDK 24. The same habit appears elsewhere. Several callers carry comments like "8 is View.GONE and 0 is View.VISIBLE" only so the ternaries can be read. The fix is to use View.GONE and View.VISIBLE directly. The values are the same, so behaviour does not change: the SDK check and the extension path for animatedGone and animatedVisible stay as they are.

Other files need the same change. Files that lack it need an android.view.View import. The explanatory comments should be dropped or reworded, because the names now carry the meaning. Some remaining comments still explain why GONE is used instead of INVISIBLE, and those are worth keeping. I also need to look for any other numeric visibility calls. Tests only need to confirm that hide leaves a view GONE and show leaves it VISIBLE.